RadioGroup2.setChangeHandler tells a String script from a Task listener through a hand-rolled, lazily cached Class.forName("java.lang.String") lookup kept in a static field. That makes a simple type check hard to read. The behaviour should stay exactly the same, but the check should be plain and direct, matching how EditableItem handles its onchange value.

Right now setChangeHandler takes handler.getClass() and compares it by identity to a Class held in the static stringClass. On the first call that field is null, so the method fills it through Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. That exception can't really happen for java.lang.String. The String.class literal gives the same Class object, so the static field, the try/catch and the two local variables are all unnecessary. I'll compare handler.getClass() == String.class, drop stringClass entirely, and change EditableItem's onchange branch the same way so both stay in step.

Behaviour is unchanged. It is still an exact class match, and anything else is still cast to app.ui.core.Task. Setting one kind of handler still doesn't clear the other. A null handler still throws NullPointerException from getClass(). A test should check that a String ends up in onChangeScript, a Task ends up in changeListener, and that setting both keeps both.